On the customer reciprocal detail screen, opening the "unused reason" picker (请选择未使用原因) or the current-brand picker before their lists finish loading leaves that picker permanently empty. The pickers should show the loaded options even if the user opened them early.

onCreateDialog builds ChoiceItemDialog instances from unUseReasonData and curUseBrandData. showDialog caches each dialog after it is first created, and the existing comment says so: the names array captured is whatever existed at that first opening. When the network responses arrive, the response handler rebuilds unUseReasonData and curUseBrandData as new arrays from unUseReasonList and curUseBrandList. The cached dialog still holds the old, empty array. Opening the picker before the data arrives therefore fixes an empty list for the rest of the activity's life.

The fix I'm choosing is to call removeDialog for CHOICE_UNUSEREASON_DIALOG_ID and CHOICE_CURUSEBRAND_DIALOG_ID right after each array is filled. The next showDialog then rebuilds the dialog from the current data. This keeps onCreateDialog as it is. Building the dialog in onPrepareDialog, or pushing new data into an open dialog, would mean reworking ChoiceItemDialog, which I'd rather not touch. For the reason list, the removal should come before the 1072 brand request is sent.

I'll also update the comment. A test should open each picker before its load completes, let the load finish, reopen the picker, and check that the items appear.